Two problems sit in the activity-centre helpers. First, the "show" link built for an old-style activity (when isNew is not 1) has the query parameter written as "act_id" directly followed by the id, with no "=". The page therefore never receives the id in its main query string. Second, both activity-count checks report their result through the shared static isCountRight. A concurrent check can overwrite it before the callback reads it, and the network check can pass a stale value when an exception occurs.

Wanted: correct show links, and callbacks that always receive the result of their own check. A failed request should report false.

The two URL builders, one taking an actId and one taking an action object, share the same shape. When isNew is 1 they build an index URL with a fragment. Otherwise they build a show URL, and that query string contains "act_id" immediately followed by the id. The tail of the URL appends "&goto=0&p=show&act_id=" correctly, so only the leading parameter is malformed. Adding the missing "=" in both builders fixes it. Nothing else in those branches needs to move.

The count checks are the real concern. The synchronous one looks up jsonMapCache for currentUrl and sets the static isCountRight to true when the object is non-null and non-empty, false otherwise. It then passes isCountRight to lanveriaCallBack. The existing comment already notes that a concurrent AutoHuodongCountCheck2 can overwrite the static after this call. The asynchronous version runs in a new Thread. It sets isCountRight inside the try on a 200 or non-200 response, and after the finally block it passes the static to the callback. So the value a callback sees depends on whichever thread wrote last. On an exception, the try never assigns isCountRight, and the callback gets null data together with whatever an earlier call left behind.

My fix is to compute the result in a local boolean that starts false and is set only on the success path, and to hand that local to the callback. That makes each call self-contained, and the exception case naturally yields false with null data. I could have made the methods synchronized or guarded the static with a lock. However, the network method returns immediately and does its work on a background thread, so locking the outer method would not cover the read. Holding a lock across a network call would also serialize unrelated checks. A local value is simpler and matches what the callback actually needs.

I still assign the local to isCountRight before invoking the callback, because other code probably reads that static and I don't want to change its observable meaning. Whether those readers remain correct under concurrency needs a separate look. The comments describing the exception behaviour and the concurrent-overwrite caveat have to be updated so they no longer describe the old behaviour. The cached-but-empty note stays accurate: an empty object is still treated as a miss, and the callback receives false along with that object.

Edge cases to keep straight are these. On a non-200 response the callback gets false and null. On an exception, including one thrown during JSON parsing after a 200, jsonData may still be null because the assignment happens inside the try. In that case the local remains false, since it is only set after parsing succeeds. The finally block still disconnects before the callback runs.

Tests should check four things. Both builders for isNew other than 1 should produce "act_id=<id>" in the main query. The cache check should pass true only for a non-empty cached object. The network check should report false with null data when the connection throws, even if a previous call had left the static true. Finally, two overlapping checks with different outcomes should each deliver their own result to their own callback.